The click listener for an evaluation entry on the feed detail screen refers to its evaluation item by a type name that no longer resolves, so the activity package fails to build. It should compile against the evaluation type that the feed detail bean now nests inside its data class.

Today FeedDetailAcitivity$17 imports com.jaldatec.xiucai.bean.FeedDetailBean$Data$Evaluatetlist and uses that name for its evaluatetItem field and its constructor parameter. The bean now declares Evaluatetlist as an inner class of FeedDetailBean.Data, so no type with the dollar-joined name exists and the import breaks. I will import FeedDetailBean and write the type as FeedDetailBean.Data.Evaluatetlist. This is the same form the sibling listener FeedDetailAcitivity$11 takes for PraiseList. I could import the nested class directly, but the qualified form matches $11 and makes clear where the type lives.

Comment lists go the other way. The bean still refers to FeedDetailBean$Data$CommentList, which is probably its own class, so I leave those references alone. Evaluatetlist is a non-static inner class. That does not matter here, because the listener only holds a reference to an item it is given. I still need to check the code in FeedDetailAcitivity that builds $17 from evaluatelist, and the onClick body, so that both use the same nested type. A build of the activity package pins this down, and so does a check that tapping an evaluation uses the passed item.